The test meant to show that a parking favourite keeps a zone other than the product's first currently picks the second zone of Genova Parcheggi's hourly stay. That may not show the saved zone overrides the default. It should pick a zone further down the three-zone list and check that the purchase SMS text and stored zone id both reflect that zone, so the regression is caught.

Right now parkingFavouriteOfALaterZoneRecordsThatZone opens the second Genova Parcheggi from Genova's services and taps the zone selector. In the lv_zone dialog it clicks row 1, then saves the favourite and buys from it. It expects the SMS body "SOSTA AB123CD Z2" to 4899002 and zone id 10202 on the first purchased service. Row 1 is the second of three entries, which is weak cover for a "later zone". I want row 2, the third entry, Sampierdarena. Then a wrong zone fallback or an off-by-one index could not pass by chance. I keep the flow and change only the index, rather than adding a new test, because the intent is already right.

The click becomes performItemClick(getChildAt(2), 2, 2). The expected SMS becomes "SOSTA AB123CD Z3" and the zone id 10204. Going by the test data, the third zone's id is probably 10204, not 10203, so I need to confirm that against the fixture. The comment should name the third zone too. Nothing else in the test changes: plate ab123cd, the number 4899002 and the PreferitiParcheggiSelectedFragment check stay as they are. getChildAt(2) needs all three rows laid out after idling, which should hold for a short list.